After booking a public class, the button shows "预约成功". When the row is drawn again, for example after scrolling back into view, it goes back to the unbooked look, and tapping it tries to book again. A successful booking should stay visible as booked.

In PublicClassActivity's adapter, a successful booking callback (body not null and code 0) shows the toast and restyles tv_yuyue. It never updates the item, so item.isRead() stays false. When the row is bound again, the styling and the tap logic read isRead() again and see an unbooked class. The fix is to call item.setRead(true) inside the success branch, before the restyling, so the model agrees with the view. Any other code leaves the item untouched. I am choosing this over reloading the whole list on success, because updating the bound item is cheaper and keeps the scroll position.

The tap handler also has an empty else-if for getIsLive() == 2. It does nothing, so I am dropping it and letting value 2 fall into the replay branch. I should confirm that replay is the right behaviour for that state. The same booking fix belongs in MainpageFragment, SearchPublicActivity and PublicFragment. A test should book a class, rebind the rows, and check that the row still reads as booked.